The status label in the "Hath Uthao" list is picked with a needless text conversion, and its comment claims numeric and string status values match alike, which misleads readers about the field's type. The mapping should read as plain string comparisons with an accurate comment.

Right now `onBindViewHolder` calls `toString()` on `response[position].status` before comparing it to "1" and "2". "1" sets "Open,Pending", "2" sets "Closed", and anything else clears `tv_hu_status`. The comment says this is so 1 and "1" both match. That only makes sense if `status` could be a number. Since only this adapter is being touched, `status` is probably already a String in the response model, so the conversion does nothing and the comment is wrong. I still need to confirm the model's declared type. I'll compare `status` directly with "1" and "2" and rewrite the comment to describe only the mapping.

In Kotlin, comparing an Int to a String with `==` fails to compile. So if the direct comparison builds, that confirms the type. If `status` is nullable, the result is unchanged: null never equals "1" or "2", and the old "null" string didn't either, so null still clears the text. A binding test should check the three outcomes: "1", "2", and any other value such as an empty string.